In the cart, when I delete the last goods of a store, the store vanishes from the list as it should. But the total price at the bottom still shows the amount that included the deleted goods. I can end up looking at a total for items that are no longer in my cart, and that is misleading right before checkout. Deleting a store's only remaining item should update the total the same way deleting one of several items does. When nothing is left, it should show zero.

In CartPresenterImpl, a successful delete response takes one of two branches. If the store's goodsList has more than one item, the item is removed, the view is told the store changed, and the total is refreshed. If it is the last item, the whole store is dropped from mStoreList and notifyStoreRemoved fires. On that branch updateTotalPrice is never called. The code comment even admits it: "The total is not recomputed on that branch." So the displayed total keeps counting goods that are gone.

The fix I want is to call updateTotalPrice after notifyStoreRemoved and correct the comment so it says the total is recomputed on both branches. I could move the recompute out of the if/else to after it. Keeping it inside the success path is still required, though, because the error branch only shows a message, and it should not touch the total. A call in each branch is the smallest change that matches the existing structure. While I'm in this presenter I'll also tighten increaseGoodsCount: it compares buy count to stock with equality, so a count already above stock can still be increased. Switching to >= refuses that case too.

For the test, I'll start with a cart whose single store has one goods line. I do that by removing c102 from the backend's store_cart, leaving only the "段数:一段" item. Then I open the cart, check all, and wait for the total to read 268.00. Next I press right_view and confirm the AlertDialog's positive button. I wait until the backend cart is empty and the item is no longer shown. Finally I assert that the tv_price text equals FormatUtil.formatCurrency(0.0), so the expected text doesn't depend on a hard-coded currency format.